The purchase action on the subscription screen still talks to the old billing helper and the old flow-parameters type. Billing now lives under `app.billing`, where `VipStatus` exposes the app's single billing object, and the subscription screen already attaches its payment listener there. The purchase action has to use that same object and the current flow-parameters type. Otherwise the project does not build, and a purchase started from the plan picker is detached from the listener that should learn of its result.

Today the dispatch maps `selectedPlan` to a product id: 0 gives the week product, 2 the year product, anything else the month product. It then reads `VipStatus.helper` as a `BillingHelper`. Only when that is non-null does it build product params and wrap them in a `FlowParams` whose `productList` holds them. It hands `flowParams`, the helper and the activity to a callback that runs when the subs query returns. Billing has moved into `app.billing`: `VipStatus` now holds a `BillingManager` in `billingManager`, and `SubActivity` sets and clears `listener` on that object. The old imports and the `helper` field no longer match.

I could keep a thin `BillingHelper` shim that forwards to the manager. I reject that because the listener set by `SubActivity` and the object the flow is started through must be one instance. A second wrapper invites them to drift. So I type the local as `BillingManager` read from `VipStatus.billingManager`. I also switch to `FlowParamsBuilder`, whose list field is `productParamsList`.

The null case stays as it is: with no manager, nothing happens, and an unknown product id is only logged. The plan-to-id mapping is untouched. I still need to check that the callback receiving `flowParams`, the manager and the activity accepts the new types. Other call sites of the old `billing` classes also need a look.

A test should pin down three things. Each plan index maps to its product id. A null `billingManager` starts nothing. The flow parameters carry exactly the one product params entry, passed along with the same manager instance whose listener `SubActivity` sets.